Two script handlers in VectorPhysics2 carry the wrong types. loadComponentText takes a generic Component, but it acts on object definitions. cancelPendingTask declares the wrong exception. The signatures should match what callers pass and what the pending-task cancel call actually throws, so the code compiles and reads correctly.

Right now loadComponentText pops a string off the script state's object stack, possibly trims a trailing marker, and sets hasScriptArgs on the parent it receives. That parent is typed as Component. The handler really works on object definitions, so the parameter should be ObjectDef. That type probably has the text and hasScriptArgs fields this method writes. cancelPendingTask only calls cancel on DisplayModes.pendingTask, yet it declares TaskException. It should declare EmptyException, which is probably what that cancel call throws.

I'm changing only the signatures. The method bodies and the odd encoded stack-pointer arithmetic stay exactly as they are. Callers that dispatch these opcodes still need a look: they must pass an ObjectDef, and they must catch or propagate EmptyException. I also need to confirm ObjectDef has the fields used here. A test should check that popping text updates the ObjectDef and sets hasScriptArgs. It should also check that cancelling the pending task surfaces EmptyException.